The group sign-in list screen points at names that no longer exist elsewhere in the project. Its header layout is still referenced as `layout_signs_list_head`, and the avatar view is still called with `setHeadPicAndName`. The screen needs to use the current header layout name and the current avatar-loading method. That way it builds and shows the user's head picture and name in the list header as before.

In its setup, `AttendanceSignListGroupActivity` inflates `R.layout.layout_signs_list_head` into `headerView`. Later it finds `R.id.img_head` in that header, casts it to `RoundeImageHashCodeTextLayout`, and calls `setHeadPicAndName` with the head pic URL, the real name (falling back to "我" when empty) and 0. The layout has probably been renamed to `layout_sign_list_head`, and the avatar method to `loadHead`, in other files. If so, these two references no longer resolve. The fix is to point at the new names and keep the same arguments.

I'm not adding an alias or keeping the old names alive. The renames are meant to be project-wide, so old references should follow them. I still need to check that the renamed layout contains `img_head` and whatever other ids this activity looks up in `headerView`. I also need to confirm that `loadHead` takes the same (String, String, int) parameters in the same order. Any other callers of the old layout or method name need the same update. A quick check should confirm that the header inflates and shows the avatar and the fallback name "我" when the real name is empty.